If the app's process is killed after a push arrives, the reply notification stays in the tray. Tapping it later starts a fresh process, and the reply screen crashes before it can do anything. Tapping a leftover notification should still open the reply screen, clear the notification, send the reply and confirm "回复成功", like it does while the app is alive.

Right now SingleReply cancels notification 99 through PushReceiver.contextPush. That static is only set when a push comes in during the current process. A comment even says it must be set before the activity starts, or that line throws. After the system ends the process, the statics are gone, so a tap on the leftover notification crashes. Any Context can reach NotificationManager, so I'll use the activity's own getSystemService and drop the PushReceiver import. I'll also trim the comment on contextPush, since SingleReply no longer relies on it. I'm not removing the field, because other code may still read it, and I'd need to check that first.

The test in PushTest has to act like a new process. It pushes the payload, then clears PushReceiver.contextPush, MainActivity.userId and MainActivity.userToken, and follows the notification's saved content intent. It checks three things: notification 99 is cancelled, the page finishes with the "回复成功" toast, and message 7 stores reply_opt_id 7. Clearing the user statics probably means the reply page has to send correctly without relying on them, which the test also pins down.